The ad-config fetch callbacks are written against unclear single-letter types (`okhttp3.g`, `okhttp3.ac`, `okhttp3.ad`) with methods like `a`, `b`, `e` and `d`. That makes them hard to read and maintain. They should use okhttp's standard callback and response API directly, with behaviour unchanged.

Today the notification callback implements `g`. Its `a(IOException)` clears `notiFetching`, and its `a(ac)` checks `b() == 200` and passes `e().d()` into a `JSONObject` for `handleNotification`. HttpClient feeds these callbacks by building an `ac` from the response code and an `ad` wrapping the body string. This wrapper layer exists only to carry a code and a string, and it hides meaning behind unclear names. The config and business callbacks have the same shape, so all three should move together and HttpClient should take okhttp's `Callback`.

I'll implement `Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, using `code()` and `body().string()`. Reading the body before closing still matters. In HttpClient I'll keep reading it up front by replacing the body with `peekBody(Long.MAX_VALUE)` on a rebuilt response, then close the original. An unreadable body still goes to `onFailure`. The null-response guard and the JSONException logging stay the same. A test should pin down that a 200 with valid JSON reaches `handleNotification`, that non-200 codes are ignored, and that failures clear `notiFetching`.